The board screen's code is full of noise that makes it harder to read and maintain. References to the shared game object are sometimes written with an odd package qualifier and sometimes cast to a display type it already has. Timing checks wrap int arithmetic in long casts that change nothing, and one byte cast is unneeded. The same clutter runs through the other screens. I want these redundancies gone so the code reads plainly and matches the rest of the project, with no change at all to gameplay, timing, sounds or input handling.

The board screen reaches the shared game object in two ways. Some places write `Unit.game`. Others write `unnamed.Unit.game`, and one casts it as `((Canvas)unnamed.Unit.game).getGameAction(keyCode)`. It is unclear why the package-qualified form appears. `BoardScreen` extends `Unit`, so the plain `Unit` name already refers to that class, and the qualifier adds nothing. The state machine in the tick method also casts int expressions to long before comparing them with `elapsed`, as in `(long)(this.swapMatched ? 550 : 1100)` and `(long)(this.maxColumnHeight * 100 + 150)`. Java widens the int side of a comparison with a long anyway, so those casts are noise.

The goal is a pure readability cleanup, with no change in behaviour. I'll use plain `Unit.game` everywhere in this file: `randomKind`, the rejected-swap sound, `placeBonusGem`'s random start cell, the match sound, the hint check in state 5, and the sound and vibration when a bonus gem is placed. I'll also drop the `Canvas` cast before `getGameAction`. That removal compiles only if the declared type of `Unit.game` is already a `Canvas` subclass. The other screens' calls to `setCommandListener` and `removeCommand` without a `Displayable` cast depend on the same fact, so I'll confirm the field's type before relying on it.

For the timing comparisons I'll simply remove the long casts and keep the parentheses. The old casts widened only the finished int result, never the operands, so the multiplication by 100 was always int arithmetic. Removing them can't change any threshold or introduce overflow that wasn't already possible. The 550/1100 swap wait, the 1000/250 collapse wait, and the fall and refill waits built on `maxColumnHeight` all keep their values.

The one spot that needs care is `this.scoreBoard.longestRun = (byte)length`. That cast is redundant only if `longestRun` is wider than a byte. If the field is still a `byte`, dropping the cast won't compile. So I need to check, and if necessary change, the field's declaration on the score board. Whatever else reads `longestRun`, such as display or saving, probably has to agree with its type, and that deserves a look too. A value from a run length is small, so widening it doesn't alter any stored number.

This also belongs to a wider sweep. The main menu screen gets the same treatment: `((Unit)this)` casts become `this`, `(Displayable)Unit.game` becomes `Unit.game`, and a `(boolean[])null` argument loses its cast. The last one is fine only while `setOptions` has a single overload that could take null, so I'll check there is no ambiguous overload before dropping it. Other screens likely carry the same patterns, and I'll tidy them in the same pass rather than leave the project half-converted.

Because nothing should behave differently, the main test is that the project compiles and gameplay is unchanged. A focused check should play a swap that matches and one that is rejected, and confirm the 550 ms and 1100 ms waits and the sounds that follow. It should check that a cascade still waits 1000 ms first and 250 ms afterwards, and that the idle hint still appears after 15000 ms when the setting is on. It should confirm that arrow keys still map through `getGameAction`, and that a long run is still recorded as the longest run with the same value.